The scripted device driver used in tests can drive an SSH session, but it has no means of checking that port forwarding works. A script should be able to start a line-echoing TCP service on a local port and to send a line to a local port and print the reply. That would let device scripts show end to end that traffic passes through a forward.

Today the Device action loop handles verbs such as type, key, background, foreground and notifications. It keeps an optional TestSshServer that it stops after the loop ends. None of its verbs touches plain TCP, so a script can set up a forward but cannot send anything through it. The companion helpers EchoServer and tcpRoundTrip live next to TestSshServer, and the port-forward unit test uses them too. What is missing here is a verb for each. "echo-server PORT" builds an EchoServer bound to loopback. "tcp PORT TEXT" splits the rest at the first space and prints "tcp: " followed by the round-trip result.

I keep the echo server in a nullable variable beside the SSH server and stop it after the loop, the same way the SSH server is stopped, so its socket does not outlive the script. tcpRoundTrip catches IOException and returns the exception name and message, so a refused or timed-out connection shows up in the printed output and does not abort the script. That is what makes a failing forward visible. A malformed PORT, though, still throws from toInt. The header comment lists both verbs. A test should check that a line sent through a forwarded port comes back unchanged.